Activities hand their presenter to the shared base activity through one overridable hook, but its name differs from screen to screen (createPresenter, getTopBarConfig, createToolbarConfig). Its return type appears under the unclear name `l`. That makes the hook hard to find and misleading. I want one descriptive hook name and a readable type everywhere, with no change in behaviour.

In DestinationsActivity, createPresenter() returns the injected presenter typed as base3.l. Other subclasses reach the same base hook under different names: DigitalCardOnBoardingActivity uses createPresenter, PointsBoosterWebViewActivity uses getTopBarConfig, and PinActivity uses createToolbarConfig. The last two return null, and their names suggest a toolbar or top bar, not a lifecycle listener. "create" is also off, since nothing is built here; the Hilt-injected presenter is just handed over. So I'm settling on providePresenter with the readable ActivityLifecycleListener import, and I'll update the abstract declaration in the base activity to match. I still need to check how that declaration and the `l` type relate.

Every subclass has to follow, or compilation breaks. That includes subclasses I haven't opened yet, so I'll search the base3 subclasses. The return type is nullable in some overrides. Here I keep it non-null, which Kotlin allows as a covariant override, so no null check is needed. A test should confirm that the presenter returned from each activity still receives the lifecycle callbacks, and that the activities returning null still start cleanly.